RestingHrSnapshot leans on helpers with unclear names (n_2.e, n_2.a, StringBuilderTail.appendAndFinish, IntToStringFormatter.startWithInt) for null checks, equality and toString. Readers can't tell what these calls do without digging into other packages. The same cleanup is under way in sibling model classes. The class should say plainly what it does, using the standard Kotlin runtime checks and ordinary string building. Its behaviour must not change: the same null checks, the same equality, and the same toString text.

Today the constructor runs n_2.e on dateKey and source, and the class comment says this matters because hashCode calls hashCode on both. equals compares dateKey and source through n_2.a and compares bpm with !=. toString goes through IntToStringFormatter.startWithInt and StringBuilderTail.appendAndFinish. The argument order in those calls is hard to read, and the only hint about the output is the comment "dateKey, bpm, then source". The sibling classes are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and to plain StringBuilder chains, so I'll match that here rather than add a local helper of my own. checkNotNullParameter puts the parameter name in its message, so a null still throws naming "dateKey" or "source" as before.

For toString I'll build "RestingHrSnapshot(dateKey=" followed by dateKey, then ", bpm=", bpm, ", source=", source and ")". The field order stays dateKey, bpm, source, as the comment states, even though the constructor takes dateKey, source, bpm. The old imports go away. HashCombiner stays because hashCode still uses it. A test should pin the exact toString string and check that equals accepts an equal copy and rejects a change in any single field. It should also assert that a null dateKey or source throws at construction.